Orders and their parts (OrderNew, Order, PromoCode, CourierLocation, ChargeItem, AddressBook, Place) are only ever read from server responses, yet each carries a hand-written JSON serializer that the app never sends anywhere. These have to be kept in step with every constructor change, and the volumetric activity test checks the order through that serializer rather than through the order itself. I want these response models to be read-only and the test to check real state.

OrderNew's constructor reads the order response, and its toJson writes the same fields back, claiming to use the same keys the constructor reads. As far as I can tell, nothing in the app posts an order, so toJson only serves tests. I can't vouch that it truly mirrors the constructor. Status, payment type and payer are written with their enum name(), and whether fromValue accepts that form is unclear. That kind of quiet drift is why I would rather drop it than fix it. The same holds for Order and for the nested types they reach: ChargeItem, AddressBook, PromoCode, Place and CourierLocation. I remove their toJson too, along with the JSONException imports that only those methods used. VolumetricWeightItem keeps its toJson, because that item is the part sent to the server.

The one caller I know of is VolumetricActivityTest. It should assert through getItemValue, getNote and getPieceCount instead. OrderNew has no getter for volumetricWeightItem, and I don't want to add public API just for a test, so the test reads the field reflectively and checks the item's own toJson output (name, measure, weights). That pins exactly what the server will receive. Before finishing, I still need to search the project for any other toJson call on these classes. Separately, registerUser should hand back the password it registered with, since the server doesn't echo passwords.